Several Robolectric test classes each carry their own copy of the same small helpers: reading a TextView's text by id from an activity or a view, and waiting for the app to start the next screen before opening it. That screen helper goes by started, next or await depending on the class. The tests should share one copy of each helper, so screen tests read alike and a fix lands in one place.

MineTest defines text(Activity, int), which goes through the window's decor view, and text(View, int), which casts findViewById to TextView. It also defines started(Class), which polls peekNextStartedActivity on the application shadow until something is queued, then calls follow. InviteTest has the same wait under the name next, RedeemTest has it as await, and CardTest writes the wait inline in bankCardFromMineTab. Each copy drifts a little. MineTest's Activity variant looks through the decor view, while RedeemTest's calls a.findViewById directly. Those should resolve the same id.

I'll put one protected static started and two text overloads in AppTest, since every one of these classes extends it. I'll use the name started because it says what is being waited for. The local copies go, along with the imports they were the only users of: shadowOf, RuntimeEnvironment, View and TextView here. I'll keep ShadowAlertDialog and TimeZone. The callers in InviteTest, RedeemTest and CardTest switch to started. After that, the existing tests should still pass unchanged. That checks that the shared helpers behave the same as the copies, including mineTab's wait on tv_my_account_name.